Clicking the trade window's gold field does not work as it should. Today it opens only while the footer is hidden, and what it opens is a plain message instead of an amount prompt. The gold prompt should open whenever this side's offer is not locked. Its answer should set the offer's gold, so players can trade gold.

Right now GoldAmountPromptListener.clicked checks `grid.footer.visible`, so whether the prompt opens depends on whether the footer is hidden. That flag is a display detail. The real rule is whether this side's offer is locked, and that state lives on the trade board held in `grid.assets`, through its `active` flag. The call also goes to `showMessage` and passes `GameState.clientInfo`. That shows a message, not an amount entry, so PageLoader never gets a number to parse. I'm switching the guard to `!grid.assets.active` and calling `showInput` with a floor of 0 and a ceiling of Long.MAX_VALUE, so the field takes a long amount.

PageLoader handles the answer. It ignores text that is not a whole number and ignores negative values. Otherwise it writes the amount into `grid.assets.time` and redraws the grid. A test should feed "70", "-3" and a non-numeric word and check that the board's gold stays 70. It should also check that a click does nothing while the offer is locked.